The list screens start their adapters' load animation with the bare number 3 in openLoadAnimation. A reader can't tell which effect that picks. It should name the adapter library's slide-in-from-bottom animation instead, so the intent is clear, with no change in how the lists look.

In this activity the first response builds bujianmoniListAdapter, sets an empty view when the list is null or empty, and then calls openLoadAnimation(3). It then wires load-more, attaches the adapter and registers the item-child click listener. The literal 3 says nothing about which animation it chooses. The same call appears in many other list activities, such as the Zhihuiyongdian variants, NfcProjectListActivity, ShebeiLieBiaoActivity and ShuiXiTongList11Activity, so I'm changing them all together.

I'll use BaseQuickAdapter.SLIDEIN_BOTTOM rather than a local constant. BaseQuickAdapter is already referenced in this file for the click listener, so no import is needed, and a library constant can't drift from the library. The point is to keep behaviour identical. I still need to confirm that SLIDEIN_BOTTOM has the value 3 in the library version in use, because any other value would quietly change the animation. A quick manual check that items still slide in from the bottom would cover it.